Several Robolectric test classes each build activities their own way and carry their own copies of helpers that wait for the next started screen and check that it is home. OnBoardingTest, FacebookLoginTest, SearchTest and CinemaScreensTest each differ slightly, and they borrow from one another. The activities these tests build are never torn down, so a screen from one test could still answer in the next. What is wanted is one shared way to build screens and to follow the app to home, so tests stay consistent and isolated.

Today OnBoardingTest's onboardAndClick calls Robolectric.buildActivity(...).setup().get() directly for both SplashActivity and OnBoardingActivity. notNowGoesHomeWithoutLogin then waits until shadowOf(splash).peekNextStartedActivity() is non-null and asserts that the next started activity is MainActivity. FacebookLoginTest has its own home(SplashActivity) helper doing nearly the same thing. SearchTest defines started, next and follow, and CinemaScreensTest imports started and follow. None of the built controllers are kept, so nothing pauses, stops or destroys those activities after a test.

I am moving this into PopcornTestCase. A build(type, intent) helper runs setup, records the controller, and returns the activity, and stopApp walks the recorded controllers through pause, stop and destroy before cancelling the request queue. started and next move there as well, still reading the application's started-activity queue. There is also a homeIntent helper that the FacebookLoginTest and OnBoardingTest calls depend on. Its body probably waits for a started intent and asserts that it targets MainActivity, but I still need to confirm that.

In OnBoardingTest this means swapping both buildActivity calls for build and replacing the hand-written wait in notNowGoesHomeWithoutLogin with homeIntent. The Robolectric import goes away, while the ShadowActivity-based checks in onboardAndClick stay the same. Tests should still show that "not now" reaches home without a Facebook login and without adding a profile. Teardown must leave no built activity alive between tests.